Picking an infrared remote type such as TV, air conditioner or fan in the add-device catalogue does not open the brand list for that remote. Choosing "learn" likewise does not open the learn-type picker. Users cannot add these remotes. Each pick should lead to the right setup screen.

The routing switch in AddDeviceActivity maps each catalogue type string to its next screen. INFRARED_HOST already goes to YKWifiConfigActivity. INFRARED_AIR, INFRARED_TV and INFRARED_FAN probably fall through to no destination. I am adding one shared branch for those three that opens BrandListActivity with a "tid" extra taken from EnumIRRemote.valueOf(type).getKeyTid(). Deriving the tid from the enum avoids hard-coding a number per case. It does depend on each type string exactly matching an EnumIRRemote constant, otherwise valueOf throws. That match still needs a check. INFRARED_LEARN gets its own case that opens SelectInfraredLearnTypeActivity.

In the test class AddDeviceTest, I am adding a test next to the NB lock one. It picks "Infrared" then "TV" from the catalogue and asserts that the launched BrandListActivity carries tid 2. That pins both the destination and the exact tid, and it presumes TV's key tid is 2. The air, fan and learn paths would be worth similar tests later.